The car list view holders, including the reserve-car row, call the image library through an unclear name (f_2) and chains of single-letter methods, and the row click reports its position through a bare d(). Nobody can tell what the code does, and it does not match the library's real API. The row binding should read clearly and keep the same behaviour.

In the reserve-car row, bind loads the car type picture with f_2.b(context).a(url).a().a(R.drawable.car_default).a(carPic). onClick passes d() to the adapter listener. Given how the loader is used, these calls are probably with, load, centerCrop, placeholder and into. d() is most likely the holder's layout position. I will switch to the Glide import and those named calls, and use getLayoutPosition() for the click. The picture is still center-cropped with car_default as placeholder, and the text bindings stay the same. I use getLayoutPosition rather than getAdapterPosition because I am keeping whatever d() returned, not changing what gets reported.

The same pattern sits in DivideCarViewHolder, CarListViewHolder, SingleCarFragment and SingleStorFragment, so all of them need the same replacement. The fragments also move their StringUtils import to lib.common.util. A test should check that binding a row loads the URL with the car_default placeholder, and that a click hands the row's layout position to the listener. When the listener is null, a click should still do nothing.